On the home screen, a storage or media permission answer that comes back under request code 5 is ignored. Only code 6 records the first request and logs the allow event for the pending flow. The banner-visibility hook also no longer matches the callback the banner base activity calls. Both should work so flows resume after permission and the home refresh runs.

In onRequestPermissionsResult, only requestCode == 6 sets "firstRequestStoragePermission" and logs "MediaFilesPermission_Allow" for the pending flows (1, 2, 3, 5, 6, 7, 9). Another path probably asks for the same media permission under code 5, so its result falls through. I could change the request sites to all use 6, but some callers may rely on the distinct code. The smaller fix is to treat 5 and 6 alike in this branch. I still need to check that nothing earlier in the method already handles 5. A test should grant under code 5 and check that the pref is set and the pending flow continues.

The override onVisibilityChanged(boolean) appears to follow a callback that the banner base class now exposes as hideBanner(boolean). OnlineRingtoneActivity's hook takes a "hidden" flag, so I rename the override and keep its body. That body still posts HomeRunnable(this, 2) with no delay when homeFragment.isReady and 500 ms otherwise. The parameter keeps the name "visible" even though the method now says hide, so I need to confirm what the flag actually means in the base class.